The Robolectric UI tests repeat the same boilerplate in many places. Checking which screen an action opened, fetching the latest popup window, and reading a goods cell's price from a grid are each re-implemented in several test classes (search, category, goods, service, order list). This makes the tests noisy and easy to let drift apart. The wanted outcome is that these checks are shared from the common test base class, so every test asserts them the same way with a single short call.

Today SearchTest keeps its own private popup() helper, which reads the latest popup window from the application shadow. It also keeps a private price(GridView, int) that parses getFenxiao_price from a GoodsBean cell. When it checks that a list item opens the goods detail screen, it calls shadowOf(search).getNextStartedActivity() and then compares the component class name to GoodsDetailActivity. CategoryTest has an identical price helper. GoodsTest, ServiceTest and OrderListTest write out the getLatestPopupWindow chain inline and repeat the same two-line started-activity assertion. The code itself suggests making each copy a static utility, but ShopTest is already the abstract base class every test extends. It already hosts helpers like clickDialog and text, so protected static methods there are the natural home.

I will add next(Activity, Class) to ShopTest. It returns the next started intent after asserting its class name, so callers can keep checking extras on it. I will also add popup() and price() there, and move the GridView, PopupWindow and GoodsBean imports and the assertEquals import along with them. Then I drop the private copies and the imports that become unused in each test, such as PopupWindow, RuntimeEnvironment and shadowOf in SearchTest. Imports in the other test classes still need a look wherever shadowOf is used elsewhere. The behaviour must stay the same, so the existing tests themselves are the check: they should pass unchanged.